When a validated scan's date/time string is not "<date> <time>" in the device's locale formats, the QR reader presenter crashes. A missing space throws IndexOutOfBoundsException, and an unparsable date or time throws ParseException. Users should see the existing unknown-format state instead of a crash. Separately, validation of the QR pattern should run only on the path that has no stored code, not after every branch.

In the ValidateSuccess branch, the presenter builds the "t=" part of qrString. It splits dateTime on a space and parses each half with the locale date and time formats. Then it reformats the date as yyyyMMdd and the time as HHmm. Nothing guards this, so a dateTime without a space throws an index error, and an unparsable part throws ParseException. Either one escapes and kills the flow. The comment above it even records these exceptions as expected behaviour.

I'll wrap both parse-and-format steps in one try and catch IndexOutOfBoundsException and ParseException. Each handler posts UnknownFormatState.instance to liveState and returns, so no half-built qrString gets used. I'm catching these two types on purpose rather than a broad Exception, so unrelated failures still surface. The `!!` on parse stays. The comment changes to say a bad format posts UnknownFormatState instead of throwing. A test should feed a dateTime with no space and one with garbage parts, and expect UnknownFormatState with nothing built past "t=".

In the later method, validateQrPattern(qrCode) currently runs after the if/else, whichever branch was taken. The comment says that with no stored code, FailureState is posted and validateQrPattern(null) then posts UnknownFormatState. I'll move the call inside that else branch so the intended sequence stays the same. The branch with a stored code then no longer calls it. I still need to check that this branch handles validation itself, so nothing is lost there. A test should confirm the no-stored-code path posts FailureState then UnknownFormatState.